The long end-to-end test of the podcast list screen checks the track-info dialog by planting a fake artist tag on the shadow metadata retriever. That makes the test rely on a stubbed lookup, not on data the episode actually carries. It also repeats the looper-polling wait that the metadata tests already use. The test should wait for the track-info lookup the same way the metadata tests do, and check a field that comes from the sample podcast itself, such as its description.

Right now the walkthrough in Podcast5491Test registers an artist for the first episode's URL through ShadowMediaMetadataRetriever.addMetadata. It then selects the fourth context item, at index 3, and spins a loop. Up to 250 times, while activity.trackInfoTask is not null, the loop sleeps 20 ms and idles the main looper. After that it asserts the title and the stubbed "Ann Host" artist. That same loop sits inside a helper in MetadataTest that opens dialog 3. So the wait is written twice, and the artist check only proves the shadow hands back what I put in.

I'll pull the loop out of that MetadataTest helper into a static awaitTrackInfo(Podcast5491) method. The helper keeps calling it, and this test calls it too, so both share one definition of "lookup finished". I'm keeping the loop as it is, not switching to a plain idle, because the task runs off the main thread, and a bounded sleep-and-idle is what already works. Then the fake metadata and the MediaMetadataRetriever imports can go. Instead of the artist, I'll assert description_text against "The first episode of the sample podcast.", which probably comes from the sample feed rather than from file tags.

One edge case: if the task never clears, the loop just runs out after its 250 passes. The following assertions on the dialog then fail, so that is fine. The test should pin down that the dialog is showing and that the title and description match the feed data for episode 1.